In the service-network list screen, pull-to-refresh and load-more schedule their work to run about two seconds later. If the user leaves the screen before that time is up, the pending work still runs against a fragment that is already destroyed. It clears lists, touches the adapter and fires requests for a screen that is gone, which risks crashes and wasted network calls. Delayed refresh and paging work should be dropped when the fragment is destroyed. The same problem exists in several other list fragments and should be handled the same way there.

Today each of the three delayed paths creates its own handler with `new Handler()` and calls postDelayed on it. Those paths are the onRefresh callback and the two load-more branches, one for `pageNo < pageTotal` and one for the else case. Each handler is thrown away right after posting, so the fragment keeps no reference it could use to cancel the runnable. The no-argument constructor also binds to whatever looper the calling thread has, which is implicit and deprecated. After a two-second delay, a runnable that outlives the fragment clears mServiceNetworkEntity_list and mOrderList, builds a ClassifyIdEntity and asks the presenter for a page. Views may already be unbound by then, and the request is pointless.

My plan is to add one final Handler field built on `Looper.getMainLooper()`, route all three postDelayed calls through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before super. Passing null removes every pending runnable, so I don't have to track each one. I considered checking isAdded() or null-checking views inside each runnable, but that scatters guards and still leaves the runnables holding the fragment until they fire. Removing them at the source is cleaner. I'm cancelling in onDestroy rather than onDestroyView because that matches the lifecycle the other fragments use. Whether a view-teardown case still needs guarding probably deserves a separate look. The delays themselves and the paging logic stay as they are, including the runnable reading pageNo at fire time.

The same pattern needs to go into the drivers-school, order-finished, sign-up and invitation fragments, and into any other fragment using `new Handler().postDelayed`. A test should pull to refresh or trigger load-more, destroy the fragment before the delay passes, advance the main looper, and assert that the presenter received no request and the lists were not cleared.